Java classes, enums and nested types across the app still carry a bare Kotlin `@Metadata` annotation and its import. These are plain Java sources, so the annotation is meaningless noise and ties them to Kotlin-only metadata. They should read as ordinary Java without it, with behaviour unchanged.

Right now FreAccSpeedActivity imports kotlin.Metadata and puts a bare `@Metadata` on the class and on its nested Companion. Neither gives any arguments. Nothing in this Java file reads that annotation. The same pattern sits on many other classes and enums: the network-state enums, the adapters, the base activity and the lifecycle observers. So the fix is a sweep that drops the annotation and its import everywhere. I keep the kotlin.jvm.internal.DefaultConstructorMarker import, because the Companion constructor still takes it. Intrinsics imports stay wherever they are used.

The annotation could be filled in with real values instead, but that would be wrong for hand-written Java. Dropping it is the honest fix. One risk remains: some reflection or tooling might look up Metadata on these classes. That still needs a look before I rely on it being unused. A test only has to confirm that the project compiles and that FreAccSpeedActivity still returns AdsPageName$AdsPage.ACCELERATE, which is unchanged.